The version check in ServerRequestTask opens a connection to the server's VersionCheck endpoint and reads the reply, but the input stream and reader are never closed. This happens on success and on failure, so every check can leak a connection or stream. The streams should always be released once the check finishes.

In the default branch of the switch, I build the VersionCheck URL from buildConfigKey(), open a URLConnection, and wrap its InputStream in an InputStreamReader and a BufferedReader. I read one line, parse it as JSON, and set fields on mainActivity. On an exception, the catch block sets latestVersion, updateStatus and updateDate to empty strings. Neither path closes the stream or the reader, so they are held until garbage collection.

Try-with-resources would be the tidy fix. I'm not certain of the project's language level, though, so I'll declare in and bufReader before the try and close them in a finally block. Each close gets its own null check, because the failure can happen before either object exists. Each close also swallows its own exception, so a failed close can't change the outcome or mask the catch path. Closing bufReader also closes the underlying stream, so the second close is redundant but harmless. A test should check that the stream is closed both after a successful read and after a parse failure.